Calling recuperaTokenAtual currently does nothing, so the app never gets or stores the device's existing FCM token. It only has one if Firebase issues a new token. The current token should be fetched on demand and saved in the same way as a freshly issued one, so push notifications reach devices that already have a token.

In FirebaseFCMService, recuperaTokenAtual(Context ctx) has an empty body. Token persistence probably happens only through salvarToken, which presumably runs from the new-token callback. A device whose token was issued before that path existed, or whose stored copy was lost, never gets its token saved. The fix is to ask FirebaseInstanceId for the current instance ID and pass resultado.getToken() to salvarToken. That keeps a single persistence path, so nothing is duplicated. The call is asynchronous: the listener fires later on the main thread, so callers must not expect the token to be saved when the method returns.

I am only adding a success listener. A failure just leaves things as they are now, with nothing saved. The ctx parameter stays unused. Callers elsewhere probably need to invoke this, for example at startup; that still needs a look. A test should confirm that a successful instance-ID lookup leads to salvarToken being called with exactly that token.